The job screen test only clicks each policy link (terms of use, acceptable use policy, privacy policy). It never checks that the links are actually readable on a real phone. On a narrow screen a link could wrap onto two lines or run past the edge, and the test would still pass. I want the test to prove that on a typical 360 dp wide phone, with text measured the way it is really drawn, each link sits whole on screen on one line.

Today jobScreenShowsHrCompanyNotesAndPolicyLinksAndNeedsTheTick finds each link view and calls performClick. It then checks that the dialog's WebView loaded the expected page URL. That confirms the wiring but says nothing about layout. Under Robolectric's default settings the screen size is whatever the runner picks, and text is not measured with real fonts. So a link that wraps or overflows on a phone would go unnoticed.

To make layout assertions meaningful, I pin the test with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so it runs at a common phone width. I also add @GraphicsMode(GraphicsMode.Mode.NATIVE) so TextView measures glyphs as they are actually drawn. I scope both to this one test and do not change the whole class, so other tests keep their current speed and behaviour. For each link I cast to TextView and call getGlobalVisibleRect. It must return true, meaning the view is visible at all. The visible width must equal getWidth(), meaning nothing is clipped horizontally. getLineCount() must be 1, meaning the label does not wrap. After those checks the existing click and URL assertion run unchanged.

This needs imports for Rect, Config and GraphicsMode. The link ids are probably TextViews already. If one is not, the cast fails, and that still needs a look. Checking only width leaves vertical clipping unchecked. That seems acceptable, since wrapping is the realistic failure on narrow screens. A short doc comment on the test states the intent.